The field listener classes in the collaboration fragments, starting with CheckItemSelectListener, import an epoxy type named only `m` and declare their `epoxyController` parameter with it. This is unclear to readers and fragile against the Epoxy library's public API. They should use Epoxy's real, readable controller type instead.

CheckItemSelectListener takes a `field`, the AddIssueLogEpoxyController as `controller`, an `epoxyController` typed as `com.airbnb.epoxy.m`, and the AddIssueLogState. It then acts as a pile-column select listener. It is unclear what `m` is meant to be. Nobody reading the constructor can tell it is a controller. It also ties these classes to a name that is not part of Epoxy's documented surface, so callers and the compiler may not agree on it. The parameter is used as an epoxy controller, so the fix is to declare it as `com.airbnb.epoxy.EpoxyController` and change the import to match.

The same `m` import and parameter type appear in many sibling listeners: BottomDialogClickListener, AddFileListener, SelectOptionListener, EditTextWatcher, DateClickListener, and the rest. They all get the same change so the package stays consistent. Any callers that pass a controller in probably already hold an EpoxyController subclass, but I still need to confirm that. I also need to check that whatever members the class bodies call on `epoxyController` exist on EpoxyController. A build of the module is the main check here.